In the delete-favorite screen, the callbacks for folder updates and for removing a place from a folder go through unclearly named helper objects picked by bare numbers. Nobody can tell what happens after those actions. The screen should say plainly what it does there, with the same behaviour.

Right now DeleteFavoriteFragment gives FolderAdapter (in the DELETE state) a callback built as q_2(this, 25). That class sits in a package named com.google.android.datatransport. removeLieuFromFolder does the same with e_2(this, folderId, 29) from an androidx.media3 package. The integers probably choose which handler runs. Reading the fragment tells me nothing about what happens after a folder changes or a favorite is deleted. FolderPickerFragment also uses q_2, with 24, so the handling of unrelated screens is probably bundled behind one opaque class.

I'll pass lambdas that call named methods, onFolderUpdated(this) and onFavoriteDeleted(this, folderId). They take the same fragment and folderId the old constructors got. I won't copy the number-keyed dispatcher pattern that SharedClickListener uses, because it keeps the same problem. I still need to check that the logic behind codes 25 and 29 moves into those methods unchanged. folderId is a parameter that is never reassigned, so the lambda can capture it. Lifecycle timing is as before: a callback that fires after the fragment detaches behaves as it did. FolderPickerFragment and FolderAdapter's edit action get the same treatment. A test should check that removing a place refreshes the screen as before, and that the DELETE-state adapter callback still triggers the same update.